In the run report screen, the map that holds each day's record createTime is named calorieList. The name suggests it stores calorie values, but it stores timestamps that are attached to both the calorie and the distance chart entries. Anyone reading or extending the chart code can be misled by it. The variable should get a name that says what it holds, with no change in behaviour.

The code walks the month's records. For each day in 1..31 it stores it.createTime into calorieList[day - 1], so only the last record seen for that day is kept. It then passes calorieList[i] as the data argument of the BarEntry objects for the calorie chart and the distance chart, where it serves as marker data. The real calorie totals sit in bestCalorieList. So calorieList is a MutableMap<Int, String> of times, and its name sits right beside bestCalorieList and distanceList, which do hold numbers. That misleads readers, and it makes it easy to fetch the wrong collection when working on the distance chart.

I'll rename it to itemTimeMap. The name says it holds item times and that it is a map, not a list. I'll keep the type, the day-1 keying and the last-record-wins overwrite exactly as they are, because this is a pure rename. That means the declaration, the assignment in the loop and the two BarEntry call sites all change together. The variable is local, so nothing outside this function should refer to it. A test only needs to confirm that both charts still carry the same createTime string per day index as before.